Two tests in LoginActivityTest each repeat the same eight or so lines to open LoginActivity, choose email registration, fill in the email, password and zip fields, and press register. The only thing that differs between them is the email address. This copying makes the tests harder to read. If the form changes, every copy has to be edited by hand. I'd like the email registration flow written once and shared by both tests. Each test should then read as just the scenario it is checking, with no change in behaviour.

Right now both registeringAnEmailThatHasAnAccountShowsTheServersReason and aNewAccountIsSignedInAtOnceAndCanAskForANewPassword build a LoginActivity with Robolectric and call registerWith using an EMAIL LoginHelper. Each then idles for 100 ms through LaTestSupport, fills the three TextInputLayout fields and clicks action_register. The password "good-pass-42" and zip "90012" are the same in both. Only the email differs: "subscriber@la.example" in one and "new.reader@la.example" in the other. After the click the two tests diverge. One waits for a dialog and the other waits for the activity to finish.

I'll pull the shared part into a private static helper that takes the email, runs the same steps in the same order and returns the activity. Each test keeps its own wait and its own assertions, because those are what tell the scenarios apart. I'm keeping password and zip fixed inside the helper rather than adding parameters for them. No test varies them, and extra arguments would only add noise. If a future test needs a bad password, the helper can grow a parameter then. Returning the activity instead of holding it in a field keeps the tests independent and matches how they already use a local variable. A short doc comment will say what the helper does.

Nothing else in the project needs to change. The timing stays the same, since the 100 ms idle still happens before the fields are filled, and the idleUntil calls after the click are untouched. The check is simply that both tests still pass exactly as before. No new test is needed, because this only restructures existing coverage.